The goods detail screen no longer matches the current market model and shared UI APIs. The goods serialization helpers, the login gate's activity reference, the order-mode label resource, the header binding and the description field have all moved or been renamed. Bring the fragment in line with those APIs so the detail page compiles, and so the goods data passed in its arguments round-trips the same way as on the other market screens.

Right now the companion helpers store and read the goods under the "g" key with `MarketGoods.toBytes`/`fromBytes`. The model's serialization is now `toJsonBytes`/`fromJsonBytes`, and the selling container fragment is to decode its goods argument the same way. So I switch both `putGoods` and `goodsFrom` together; otherwise the writer and reader would disagree on the format. The null and bad-data paths stay as they are. A missing bundle still throws IllegalStateException, and missing or undecodable bytes still end in the IllegalArgumentException or the non-null assertion. The "g" key must stay the same in both places.

The rest is renames in the header setup. I use `buffActivity` for the login gate, which probably resolves to the base activity under its current name. The label is `OrderMode.MANUAL_P2P.labelResId`, and the description comes from `goods.biddingGoodsDesc`. The header's new `bindGoods` is to take the `MarketGoodsBasicInfo` and the app id, and only set the icon from `iconUrl`. So I pass `goods.goodsInfo` directly instead of its asset info. I should check that `goodsInfo` really has that type. A useful test writes a goods object with `putGoods`, reads it back with `goodsFrom`, and asserts the two are equal. It should also confirm that an empty bundle and garbage bytes each fail with the expected exceptions.